In the home-screen tests of HomeJobsTest, two weather tests each give the GPS provider a last known location using the same five lines: they build a GPS Location at latitude 30 and longitude 120, stamp it with the current time, and register it on the shadow LocationManager. That duplication makes the tests longer to read and risks the two copies drifting apart if the fake position or timestamp ever needs to change. I want the fake fix defined once and reused by both tests, with no change to what either test sets up or asserts.

Right now dashboardShowsFavouritesCountsAndWeather grants the location permissions, enables the GPS provider, and then builds a Location at 30/120 with the current time before calling setLastKnownLocation on the shadow of the LocationManager. The later test, which first checks that ll_main_weather is GONE and that confirming opens ACTION_LOCATION_SOURCE_SETTINGS, repeats exactly the same construction before it re-enables the provider and idles the main looper. The only thing either test needs from those lines is "GPS has a recent fix"; the coordinates themselves don't matter beyond producing the 20℃ weather text.

I'll pull this into a small private static helper in the test class that takes the LocationManager and does the five steps. Passing lm in, rather than looking it up inside, keeps each test's existing retrieval and provider-enable calls where they are, so the order of operations stays the same. That matters most in the second test, where the fix is set before setProviderEnabled(true) and the looper is advanced afterwards. I'll leave provider enabling out of the helper because the two tests call it at different points relative to setting the location, and folding it in would change the second test's sequence.

Nothing outside this class should need to change. The timestamp still comes from System.currentTimeMillis() at the moment of the call, just as it does inline now, so any freshness check on the fix behaves the same. Both tests should keep passing unchanged: the weather text starts with "温度：20℃", the host text is "host H15A", and the weather row becomes visible again once location is enabled.